The static factories for the ambiguous-address fragments take a parameter whose name is misspelled ("ambiguious") and padded with a redundant "List" suffix. I want these parameter names spelled correctly and kept short, so the factories read cleanly and match the naming used in the other fragment factories.

Right now AmbiguousAddressListFragment.newInstance takes an ArrayList<Address> named ambiguiousAddressesList. It puts that list into a one-entry Bundle under "addressesTag" and sets the Bundle as the fragment's arguments. The name is misspelled, and the "List" suffix adds nothing because the type already says it is a list. AmbiguousAddressMapFragment.newInstance has the same parameter with the same typo. I am renaming both parameters to ambiguousAddresses in the same pass, so the two sibling factories stay consistent. The ResultMapTabFragment factory is being tidied at the same time.

This is a rename only, and no behaviour changes. The "addressesTag" key stays the same because the fragment probably reads its arguments back under that exact key, and changing it would break restoring the fragment. Java callers pass arguments by position, so no call sites need edits. There is nothing to test beyond the code still compiling. If a test already covers the round trip through the arguments Bundle, it should still pass unchanged.